On the battle board, the pieces do not always draw from the top row downward. When they overlap, a piece lower on the board can end up behind one above it. Pieces should render row by row from the top, and a test should guard that order.

The board keeps its pieces as children of a Group reached through board.pieceGroup, and the Group draws its children in child order. As far as I can tell, nothing today keeps that order tied to vertical position. Pieces added or moved later end up at the end, so a piece higher on the board can draw over one beneath it. I need to sort the children so that the Y values never increase from one child to the next. Setting a z-index once when a piece is placed is probably not enough, because pieces move and sink during play. So I plan to re-establish the order before each draw.

For the test, I call stage.draw(), read the pieceGroup, and assert that every child's Y is greater than or equal to the next child's. Pieces in the same row have equal Y, so the comparison must allow ties. The fix itself still belongs in the board's drawing code, which I need to check.